When a lesson is playing on the course details page and another lesson is clicked, the pause progress and resume point are saved against the newly clicked lesson rather than the one that was playing. The pause should be recorded for the lesson that was actually playing, so both lessons' progress stays correct.

In `setPlay`, `mCurrentHours` is replaced with the clicked `hours` before the loop over the rows. Inside the loop, any row whose `isPlaying` is true sends `uploadStudyHourPause(mCurrentHours, currentPosition)` and calls `mCurrentHours.setTime_point`. By that point `mCurrentHours` already refers to the clicked lesson. The result is that the lesson that was playing never gets its pause reported. The clicked lesson gets both the pause report and the old video's position as its resume point. Only `item.updateStudyPercent` already points at the correct row.

One option is to assign `mCurrentHours` after the loop. But the doc comment says the current hour and row are replaced before either branch, and the stop path and the start upload rely on that. It is less disruptive to use the playing row's own `item.hours` for the pause upload and for its time point, and to update the comment to match. If the clicked row is the one playing, `item.hours` is probably the same object as `hours`, so nothing changes in that case. A test should play lesson A, advance its position, then click lesson B. It should check that the pause report and the new time point belong to A and that B's resume point is left alone.